The notification center pulled down from the overlay has no music card. When a song is playing, users should see it at the head of the list: title, artist, album, art, position and length, with playback buttons and a music volume bar. Seeking on the position bar should move the playing session. When nothing plays, the card should say so. Otherwise users must leave the launcher to control their music.

The badge listener service extends MusicNotificationListenerService and keeps a static myService, which it clears in onListenerDisconnected when that instance is the current one. Because it is an enabled notification listener, it is the component MediaSessionManager.getActiveSessions accepts, so it is the natural place to reach the playing session. I'll give it a static getMediaController that reads myService into a local first, so a disconnect in between can't cause a null dereference. It passes a ComponentName for ShowBadgeListenerService and returns the first session in the system's list, or null if the service isn't connected or the list is null or empty. I'll also add closeMpController, which unregisters the inherited remoteController from AudioManager and nulls it, so the control center can stop following the session.

Callers handle the null. TrackViewHolder.bind shows the "not playing" text, and SeekBarChangeDispatcher (kind 4) calls seekTo only when a controller exists. The notification center adapter needs the card as item 0, which shifts the other view types. The tests should connect the listener, add a shadow controller with metadata, pull down the center, and check that the card at position 0 shows "Song".